Icon items given no right tint draw their right icon in green instead of leaving it untinted. This looks like a debugging leftover. When the caller gives no tint, the right icon should keep its own colors, and explicit tints should keep working as before.

In both composable bodies in IconItemsKt, when the rightTintDefault bit is set the code fills rightTint with Color.Companion.getGreen(). Any caller that leaves out rightTint therefore gets a green right icon. The left side and the badge defaults are reasonable; only this one value is wrong. The neutral Compose value for "no color chosen" is Color Unspecified, and I want that here instead of some other fixed color. Elsewhere we already reach Color Unspecified through ComposeJava.getUnspecified(Color.Companion), because the Kotlin getter name is not callable from Java. I will use that same helper rather than hardcoding a packed long.

Both overloads carry the same default, so I fix both. Callers that pass a tint explicitly don't go through this branch and stay as they are. I still need to check that the code consuming rightTint treats Unspecified as "no tint" and does not apply it as a real color filter. A test should render an item without rightTint and confirm the icon keeps its painter's colors, and also that an explicit tint is still applied.